Swing actions misbehave in two cases. Calling execute with a null parameter map throws a NullPointerException, although it should run with just the default parameters. If doExecute throws, execution listeners get preExecution but never postExecution, so anything they set up (busy indicators, disabled state) stays stuck.

Today execute copies default_parameters into a new HashMap and calls putAll on given_parameters with no check, so a null argument fails with a NullPointerException before the action runs. Callers with nothing extra to pass should be able to hand in null and get only the defaults, so I skip the putAll when the map is null.

In the execution method, the preExecution loop runs, then doExecute, then the postExecution loop. An exception from doExecute skips the second loop, so listeners only ever see half of the pair. Wrapping doExecute in try/finally, with the postExecution loop in the finally block, guarantees the notification and still lets the exception propagate. I prefer that to catching and rethrowing.

Tests should cover two things. First, execute(null) runs using only the defaults. Second, a doExecute that throws still triggers postExecution on every listener, and the caller still receives the exception.